In the settings screen, two private helpers take boolean parameters named `term` and `fixed`, which say nothing about what the value means. Readers have to trace the callers or lean on a roundabout Javadoc. The parameter names should make each helper's meaning obvious on sight, with no change in behaviour.

`traceLocation(boolean term)` passes its argument straight to `setEnabled` on `typeGps`, `typeIp` and `typeGroup`. The value is simply whether those controls are enabled, so `enabled` is the honest name. `refreshAutoUpdateSetting(boolean fixed)` hides `intervalValue` when the flag is true and shows it otherwise. Its Javadoc has to explain that callers pass whether auto update is on, which is the giveaway that the name is wrong. Renaming the parameter to `autoUpdate` lets me shorten the comment to one sentence that ties "true" to auto update being on and to the picker being hidden.

I rename rather than split each helper into a show method and a hide method. The callers already have a single boolean to pass in, and a split would push branching back onto them. Parameter names are local, so no call site changes, and nothing outside this class is affected. I only need to check that each method body now uses the new name throughout. Behaviour stays identical, so existing tests of the settings screen, if there are any, should pass untouched. No new test is needed.